The barrier-question contract no longer matches what it carries. Its presenter takes a unitId where the model takes a barrierId. Its result call still sends answer and exam identifiers rather than the number of correct answers, the barrier and the game time. Both layers should agree on those values, so each call passes straight through without renaming or reshaping.

Today Presenter_BarrierQuestion.getBarrierQuestion takes a unitId, but Model_BarrierQuestion.getBarrierQuestion names the same value barrierId. The presenter's getResult takes answerIds, examId and unitId. The model's getResult takes answerId, examId and barrierId. The names and meanings differ between layers, and neither matches the data a barrier round produces, which is a count of correct answers, the barrier it was played on, and how long the game ran. I want both interfaces to share one vocabulary: barrierId for the lookup, and correctNumber, barrierId and gameTime for the result, with the listener last on the model side. All three stay Strings to match the neighbouring controllers, which pass most values as String. I am not introducing a list or a bean. I am also updating the doc comments so they say the layers now match.

The presenter and model implementations of these interfaces probably need a look next. They have to pick up the new parameter order, and any view code calling getResult with the old answer and exam values needs checking too. Because all three parameters are Strings, a mixed-up argument order will still compile. A test should pin down that the presenter forwards correctNumber, barrierId and gameTime to the model unchanged and in that order.